Two fixes are needed in the network helper. First, text fetched through fetchURLAsText comes back with an extra blank line after every source line, which doubles the line spacing and changes the content callers receive. Second, when a server answers with a redirect, the caller gets the redirect response body rather than the target page. Fetched text should match the source line for line, and redirects should be followed to their target.

In fetchURLAsText, the read loop appends each line read from bufferedReader followed by two "\n" characters, so every source line gains an empty line after it. The comment even records this as the intended format, but it distorts the content, so I am changing it to append a single newline. In the stream-opening method, when a Location header is present, url is replaced by the resolved address, but the current stream is returned anyway. The new URL is only used if some later attempt runs, and that happens only after an exception. So on a 301/302 the caller reads the redirect body.

I don't want to drop the stream every time a Location header appears, because a 201 or 2xx response can carry Location together with a real body. So I only discard the stream when conn.getResponseCode() / 100 == 3. In that case I set is to null and disconnect. I still need to check that the code after this, the cookie handling and the return of is, lets a null stream fall through to the existing retry path (sleep 500, "Retrying...") and does not return null or dereference it. I will update the comment there to cover the redirect case. A redirect now uses up one attempt from the retry budget, so a chain of redirects can exhaust it, and the 500 ms sleep adds delay to each hop. Tests should check single newlines in fetched text, that a 302 with Location leads to the target's body, and that a 2xx response with Location still returns its own body.